The item grid screen is hard to read and carries dead weight. In `updateDetail` and `findItemByKey`, strings are built for debug output that is never printed, and each call grabs `System.out` for nothing. The centre-key command is called "back" even though it is labelled Select and toggles the highlighted item. Loop variables such as `s` and `g2` say little, and two comments name a scrolling step that does not match the code's current naming. I want this tidied without changing behaviour, so the screen is easier to maintain and does no pointless allocation while the player browses items.

Right now `updateDetail` loads the selected `Skill`, sets `selectedItemName` and `selectedItemDesc`, and resets the cursor offset. Along the way it twice copies `System.out` into a local and builds a `StringBuffer` that goes nowhere: one for the "equip Detail" text and one using `Strings.valueLabel()` and the item's value. `findItemByKey` does the same thing on every loop pass, building a "DB KEY E=" buffer for each item it checks. None of this output ever reaches a stream. It only allocates objects, and that cost grows with the item count inside the search. I'm removing these statements completely, together with the `java.io.PrintStream` import. Nothing else reads those locals, so removing them cannot change what the screen does.

Removing those buffers leaves `Strings.valueLabel()` with no callers in this class. I'll drop it from `Strings` too, but I still need to search the project to confirm nothing else uses it. If something does, the build will fail there and I'll have to deal with it.

The field `backCommand` is misnamed. The constructor builds it with `Strings.selectLabel()` and a `ToggleItemAction`, and the open path assigns it to `centerCommand`. It has nothing to do with going back, because closing is handled by `rightCommand` with `Strings.closeLabel()`. Renaming it to `selectCommand` makes the name match what it does. I thought about building the item inline where `centerCommand` is set, since the other commands are built fresh on each open. But this one is created once in the constructor and reused, and I want to keep that lifetime exactly as it is, so a rename is all I'll do. Both uses are inside this class.

In the socket-dot drawing, `s` becomes `slot` and `g2` becomes `dot`. The name `g2` is especially bad next to the `Graphics g` it is drawn with. The loop limits stay `skill.slots.length` and `displayed = Math.min(sockets, 10)`, so the dot count and the positions from `gemPos` do not change. The two comments that say "tick clamps" the scroll target or position will say "update" instead. Before I change them I need to check that the method doing the clamping is really called update, so the comments point at real code.

In the price line, the `(long)` cast on `info.gems` does nothing useful. If `SpriteUtil.formatNumber` takes a long, an int argument widens to long without a cast, so the output string is the same. The slot unlock screen has the same casts on its fee values, and I'll remove them there in the same pass and rename its one-letter `b` to `entry`, so the two screens stay consistent. I still want to check the parameter type of `formatNumber`. If it has an int overload that behaves differently from the long version, removing the cast would change which method is called. That is unlikely, but it's worth a quick look.

There is no behaviour change to test. What should hold afterwards: the grid draws the same selection highlight and socket dots, the price line reads the same for a given coin and gem amount, the centre key still toggles the highlighted item, `findItemByKey` still returns the first match or falls through as before, and `updateDetail` still fills in the name and description and resets the cursor. A clean build of the whole project, with `valueLabel` gone, will confirm nothing else depended on the removed pieces.